In the TV download popup, the local variable `boo` shows up both in the grid item click handler and in `allSelect()`. The name says nothing about what it holds, which makes the selection logic hard to follow. Give these variables descriptive names without changing how selection behaves.

In the item click listener, `boo` holds the current checked state of the clicked position. The handler reads it from `checkMap` and writes back its negation, then refreshes `gridAdapter`. In `allSelect()`, `boo` starts true. The loop clears it and breaks at the first index of the keyset size whose value is false. If every entry is checked, the method then unchecks all of them. So the same meaningless name carries two different meanings. I'll call the first `checked` and the second `allChecked`. Each is local to its scope, so nothing outside the file depends on these names.

This is only a rename. The toggle, the loop bounds and the unchecking branch stay exactly as they are. The loop assumes the keys are 0 through size−1, and the reset uses `checkMap.size()`. I'm not touching either, although a separate look at that assumption might be worthwhile. Existing behaviour checks are enough: toggling one item flips only that item, and select-all on a fully checked grid clears it.